ControlActivityTest builds a ControlActivity for every test and never tears it down. A live activity from one test can keep running into the next, which makes the suite flaky and order-dependent. This matters more now that new device-link and flight-record tests run in the same suite. Each test should end its activity cleanly, and all the suites should simulate a tap in the same way.

Today setUp keeps only the result of Robolectric.buildActivity(ControlActivity.class).setup().get(). The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Anything it starts in its lifecycle probably keeps running after the test ends. That likely includes sockets, handlers or sound, but I still need to look at what ControlActivity actually starts. Leftovers like that can bleed into later tests, and the new DeviceLinkTest, which talks to a FakeDrone over TCP and UDP, is probably the most exposed.

I'll keep the ActivityController as a field and add an @After tearDown that calls controller.pause().stop().destroy(). DeviceLinkTest and FlightRecordTest already tear down the same way.

The local click helper finds the view, performs the click and idles the main looper so that ButterKnife's debounce runs. DeviceLinkTest and FlightRecordTest need the same steps, so I'll move the helper into FakeDrone as a static click(Activity, int) and have this test delegate to it. That keeps the debounce handling in one place instead of three copies drifting apart.

The existing tests should pass unchanged. The real check is that the whole suite still passes when its order changes, with no leftovers from earlier tests.